The strip foundation calculator has no tests for two user-facing situations. A length typed with a comma ("8,5") should produce no result rather than a wrong number. In feet mode, a computed result ("Area of the strip: 17 sq ft") should still be on screen after the user leaves the screen and comes back. Both behaviours need tests so that a regression shows up.

The existing tests in this class open a foundation screen through the `open` helper, which hands back a plain Activity. They then fill fields with `typeStrip` or `type` and read `R.id.result`. That covers metric input in one uninterrupted session. Two cases are not covered. The first is malformed decimal input: "8,5" for the length, with valid width, depth and thickness and an empty price. It should probably leave the result empty instead of being read as 85 or 8. The second is the feet mode reached through `R.id.metricSwitch`, together with the activity lifecycle. A pause and resume might recompute the result, or reset the unit state, and lose the imperial answer. I'm not sure the current code handles either case correctly, so the tests have to settle it.

For the comma case, `open("fd_lent_x2")` plus `typeStrip` is enough, and I assert the result is exactly "". For the lifecycle case, `open` gives me no controller. So I build `FundLenta` myself with `Robolectric.buildActivity` and the same `AppStart.route(AppStart.main(), "fd_lent")` intent, keep the ActivityController, and call `pause().resume()`. Before that I click the switch and enter 8', 10', 18" and 6". Afterwards the result must still contain "Area of the strip: 17 sq ft".